The delayed-task runnable is hard to read because its local variables carry names that have nothing to do with what they hold. The Paytm helper is called "format", the request parameter map is "urlConnection", the plan id is "localVarString", the token callback is "ldr", the chat activity is "builder", the game mode is "sbPopulation" and the splash activity is "self2". Anyone reviewing the payment, chat, home dialog or splash paths is misled by these names. The locals should be renamed after their purpose, with behaviour exactly unchanged, so the code can be maintained safely.

The runnable switches on `mode` and casts `owner` to a different screen in each branch. In case 0 it takes the Paytm helper from the payment click listener's activity and copies the activity's amount onto it. It then builds a map with user_id, token and plan_id and posts it to the paytm token endpoint through `G.c`, with a `com.cashfree.pg.ui.e` built from 2 and the helper as the callback. Case 1 updates the chat status with an empty string and reposts itself after 10000 ms. Case 2 creates the shared `DialogActionListener` once, using double-checked locking, from the host and game mode. The default branch sleeps 3000 ms, then opens `Homepage` or `LoginScreen` depending on whether the stored user_id is non-blank after trimming.

The logic is fine. The trouble is naming. "format", "urlConnection" and "ldr" suggest a formatter, a network connection and a loader, but they are a payment helper, a plain HashMap of parameters and a reply handler. "builder" is a `GameChatActivity`, "sbPopulation" is a game mode string, and "self2" is a `Splashscreen`. A reader skimming the payment branch could easily believe a raw connection is being handled there.

I'll rename only the locals: `paytmHelper`, `planId`, `params`, `tokenReply`, `chat`, `gameMode` and `splash`. I considered also renaming fields such as `mode` and `owner`, or the unclear classes `G` and `com.cashfree.pg.ui.e`. That would touch other files and widen the risk, so I'll leave those names as they are. The click handler has the same problem, with names like "builder", "format", "ldr", "urlConnection" and "ptr", so I'll apply the same vocabulary there (`params`, `details`, `order`, `outcome`, `row`). The two files will then read consistently.

Edge cases are limited to scoping. Each switch case declares locals in the one switch block, so a new name must not collide with another case. Case 0's `planId` and `paytmHelper` don't clash with case 2's `self`, `host` and `gameMode`, and `splash` doesn't clash with the `e` in the catch. The map keys, URL strings, the `2` argument, the delays and the preference names must stay byte-for-byte identical.

Tests should confirm behaviour is unchanged. Case 0 should still send user_id, token and plan_id to the token endpoint and set the helper's amount. Case 1 should still reschedule after 10000 ms. Case 2 should still create only one dialog instance. The splash branch should still route to the home screen when user_id is non-blank and to the login screen otherwise. A compile plus the existing flows is probably enough, since nothing semantic moves.